Coroutine launches in this test, and across the view models and effect classes, go through an opaque helper, G4.B_2.r, called with two nulls and a bare 3. Nobody can tell what context or start mode is meant. Launches should spell out intent through the standard coroutines API.

Right now the test starts LoadEffect on the HomeViewModel's scope by calling G4.B_2.r(scope, null, null, job, 3). It then waits for isLoading to clear and checks the plan's empresa. The trailing 3 looks like a default-arguments bitmask, so the two nulls most likely stand for "use the default context" and "use the default start". That makes it a launch with defaults hidden behind an unclear name. I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that is what the defaults would resolve to. The reader then sees the meaning without knowing the helper's mask convention.

The same call shape appears in TenantTest, ProposalTest, SubscriptionViewModel, RolesViewModel, BackupViewModel, the patrimonio and lantaren effects, PageEventHandler and TenantSaveAction. All of them move together, with the needed imports. The test should still pin down that the tenant switch persists tenant_id, and that after loading the plan reports "Instituto Ejemplo". That shows behaviour is unchanged.